When code sets the dialog's size before the dialog window has been opened, the requested size does not reach the dialog. It lands on the wrong window, probably the parent. Callers want to choose a fixed size up front and have the dialog open at that size.

Today the size setter clears bPack and immediately calls shell.setSize(nWidth, nHeight). The guard I am about to add, shell != getParent(), reflects that until the dialog's own shell is built, the shell field apparently still refers to the parent. So an early call probably resizes the parent window. The dialog's shell is then created without the requested size. bPack is already false, so it is probably not packed either and ends up at some default size.

I will keep the requested width and height in fields. Where the shell is created and its title set, I will apply them with setSize when bPack is false. In the setter, I will resize directly only when shell is no longer the parent, so calls made after opening still take effect right away. I prefer this to creating the shell lazily inside the setter, because it leaves the shell's creation point unchanged. The pre-existing pack path is not part of this change, so it still needs a look to confirm it does not override the stored size later. A test should set the size before open and check both the dialog shell's size and that the parent's size is unchanged.